SingleLiveEvent is meant to deliver each value only once, but it currently acts like plain MutableLiveData. Observers get the last value again after re-subscribing or on configuration changes, such as a rotation, so one-shot billing events fire twice. Each set value should reach observers exactly once.

Today the class keeps a `pending` AtomicBoolean, and `setValue` sets it to true. Nothing ever reads or clears that flag, though, so `observe` falls through to the MutableLiveData behaviour. Any observer that attaches while the LiveData holds a value receives it once its owner becomes active, and that includes a fragment recreated after rotation. The flag is probably meant to gate delivery, so the fix is to make observation honour it.

I plan to override `observe(owner, observer)` and register a wrapper Observer. The wrapper forwards to the real observer only when `pending.compareAndSet(true, false)` succeeds. That consumes the event atomically, and re-delivery of a stale value stops. One edge case is multiple observers: only the first one to run gets the value, which is acceptable for a single-consumer event. A test should check that a set value is delivered once, that a re-subscribing observer does not get it again, and that a new `setValue` is delivered once more.